The presenters' private helpers have misleading names. getUserId returns the user token, and getToken returns the user's lid (getUserLid2). As a result, call sites read as though they pass an id and a token when they actually pass a token and a lid. The helpers should be renamed across the presenters so each name says what it returns. Behaviour must stay exactly the same.

In WeekReportListPresenter, getUserId() returns UserInfoManager.getInstance().getUserToken(), and getToken() returns getUserLid2(). loadWeekList passes them, in that order, to service.getUserWeekList. Anyone reading the call would assume it sends a user id and then a token. That is wrong, and it is how someone ends up swapping arguments. MyPointPresenter even carries comments explaining the mismatch. I want the names to carry that information instead.

I'm renaming the helpers to getUserToken and getUserLid and keeping their bodies as they are. Each call site keeps the same argument order, so every request sends the same values as before. I'm renaming rather than inlining UserInfoManager calls because the helpers keep the call sites short, and the same pair is duplicated across many presenters. The same rename has to happen in MyDuanAndLevelPresenter, ReceiptAddressPresenter, MyPointPresenter (where the explanatory comments can go), ProfilePresenter, RecoverListPresenter and probably other presenters. Each one needs checking for single-argument calls like getGradeLevels and for string concatenation like the uploadLog name. A test should pin down that getUserWeekList still receives the token first and the lid second.